The product list holders build their grid dividers with a bare `0` as the last argument. A reader cannot tell that this means "no visible colour". The call sites should show that intent plainly, without changing how the lists look.

This holder adds two `RecycleViewDivider` decorations to `mRvVp`, one `HORIZONTAL` and one `VERTICAL`, each 1 wide and with a final argument of literal `0`. That last argument is probably the divider colour. If so, `0` is ARGB zero, a fully transparent paint: the spacing stays but nothing is drawn. Written as a bare number, it reads like "no colour" or an unset default. I want to write it as Android's own `Color.TRANSPARENT`, which is the same zero value and says what is meant. That needs the `android.graphics.Color` import. I prefer this to adding a divider constructor without a colour, because that would change the shared widget.

The same call pattern exists in the other `ProductList*` holders and in `HomeFragment`, so I'll update them together for consistency. The value passed stays identical, so any special handling of zero inside `RecycleViewDivider` still behaves the same; that class is still worth a quick look. A test only needs to confirm that the divider still receives 0 and that the grid still renders its 1-unit gaps with no visible line.